The event model gives its fields misleading names. The event's row id is called startMillis, the profile id is called endMillis, the colour is called status, and the foreign keys are called valueI through valueM. Callers such as the order-deletion code read as if they pass timestamps. Rename these fields to say what they hold, with no change in behaviour.

In PedidoDeleter, when an order is deleted, the code looks up its event with getEventByOrder, then calls deleteEvent and the follow-up f.e.b.b.j.b.o with event.startMillis. EventStore.saveEvent shows that field is really the idev key: it inserts when it is 0 and otherwise updates the row whose idev matches. The name is wrong, and the comment here repeats the same confusion. OrderState is being renamed so that startMillis becomes id, endMillis becomes profileId, and valueI through valueM become typeId, reasonId, statusId, companyId and orderId. That is a compile-breaking change, so every reader has to switch, including this deleter.

I am only renaming. The same long value still goes to deleteEvent and to the follow-up call, and the comment now says "id". Any other users of the old field names need a look, because the other files are not all covered here. A test should confirm that deleting an order with a linked event still removes that event and cancels it by the same key. It should also cover an order with no event, where getEventByOrder returns null, and check that nothing is touched.